The dictionary explanation fragment no longer lines up with the helper classes it calls. Its static handlers still use names that no longer match ReadAloudManager, the MainTabActivity navigator, ExplainMenus and ClipboardHelper. As a result the speak dialog, the back button in embedded mode, the long-press menu for records and clipboard search are broken. I want these handlers to call the helpers by their current names, with no change in behaviour. Speaking should still stop read-aloud, back should still close the embedded explanation, record entries should still get their menu, and copied text should still be looked up or offered in a tip.

Right now showSpeakDialog stops reading through ReadAloudManager.getInstance() and then opens SpeakEngineBottomDialog. onBackClick, when the fragment is embedded and cannot show its menu, asks MainTabActivity.navigator.from(activity) for the ConfigFragment so it can call closeExplain. The menu handler sends record type -9994 to ExplainMenus.showRecordMenu. checkClipboard reads text with ClipboardHelper.getClipboardText and, when it cannot show the word directly, calls ClipboardHelper.showClipboardTip. None of these names match the helpers' current surface any more. Related files are switching to the same names, for example getInstance3 on ReadAloudManager, so I am doing the same here.

This is a rename at each call site, not a redesign. The read-aloud singleton becomes getInstance3(). The navigator lookup becomes getConfigFragment, which takes the activity's support FragmentManager instead of the activity itself. Record entries go through showExplainMenu with the same view, webView and mode argument. Clipboard access becomes getFilteredClipText(context, true) and showClipPopup, with the same contentOffset and a ClipboardWordAction. That action class now lives in its own file and does nothing when the index is null. The name getFilteredClipText suggests it filters the text, probably in the way the old boolean did, but I still need to check that against ClipboardHelper.

The control flow stays exactly as it is. The KEY_CLIPBOARD_SEARCH gate, the empty-text check, the direct showWord when the index is non-null and (index.tag & 8) == 0, the popup fallback, the recordType -9990 and -9994 branches, and the null-activity guard in showSpeakDialog are all unchanged.

Tests should pin down four behaviours:
- a clipboard word with a clean index opens directly;
- a null or tagged index produces the popup, and tapping it is harmless when the index is null;
- record type -9994 opens the explain menu rather than the dict-group menu;
- back in embedded mode reaches closeExplain.